Code that reads JSON through JsonReader2 has no shared way to turn the token at the reader's position into the case number that JsonParser's value switch uses. Each caller would otherwise repeat that mapping and risk drifting from the parser. Add one helper that gives the case for a token, with a clear "no value" result for tokens that do not start a value.

StringFormatter already holds small static mapping helpers such as codeOf, which just subtracts one from a code. JsonParser's value switch branches on fixed case numbers, while JsonReader2 reports tokens as its own constants, so anything bridging the two has to translate. I'm putting that translation in a static kindOf(int) beside codeOf, rather than inlining it in each caller, so there is a single place to fix if either side changes. I use a switch on JsonReader2.BEGIN_ARRAY, BEGIN_OBJECT, BOOLEAN, STRING, NUMBER and NULL rather than arithmetic, because the target numbers 0, 2, 5, 6, 7 and 8 are not contiguous and the token constants may not line up with them.

Any other token, probably END_ARRAY, END_OBJECT, NAME or end of document, falls to default and returns -1, so callers can tell "no value starts here" apart from a real case. The callers in the other files still need a look to confirm they handle -1. A test should check each of the six value tokens against its case number and check that a closing token gives -1.